The moments list scene holds its request in a class named only by its op code, Op352Request. Readers have to cross-reference the op constants to learn what it does. The request class should have a name that says it fetches the moments list, and every reference should use that name.

MomentsListScene keeps a public field `request` typed as Op352Request and creates it inline. The number 352 matches REQUEST_MOMENTS in BaseClientPacket, where MOMENT, MOMENTS and the two REMOVE_MOMENT ops take up 352 to 355. So the class name only tells you which slot it fills, not what it carries. Its neighbours, MomentsRequest and MomentsScene, are named for their purpose, so this one stands out. I'm giving the class a descriptive name that fits its role as both request and response. I'm keeping its behaviour and the field name the same. That way code reading `scene.request` elsewhere keeps compiling, and only the type changes.

The rename goes beyond this file. The class in the request2 package has to be renamed along with its file. The Javadoc in BaseClientPacket that mentions Op352Request should name the new type. Any other place that imports or constructs Op352Request still needs a search, including reflection or string lookups by class name, which the compiler won't catch. No test should need new logic. A build plus the existing moments-list tests should confirm the op code sent stays 352 and response handling is unchanged.